The members injector for CliRequestFragment holds providers for Syf, Session, AnalyticsHandler, BiometricHandler, ErrorHandler, PushNotificationManager and AccountRepository, but nothing ever assigns them. It cannot be built with real providers, so the fragment cannot be injected. I want a way to construct it from those seven providers, in the form the component wiring expects for other members injectors, so injection works end to end.

Right now the class declares its provider fields (accountRepositoryProvider is private and non-final, and the others are probably declared the same way just above it) but has no constructor that takes them. Whatever builds this injector has nothing to hand the providers to, so they stay null. When injection runs, the fragment's dependencies are then either missing or fail outright. The documented behaviour, where every provider except the account repository is resolved immediately and AccountRepository is resolved later, can't hold when none of the providers exist.

I'll add a public constructor taking all seven providers in field order and assigning each one. I'll also add a static factory that returns a MembersInjector<CliRequestFragment>, because that is probably how the component obtains injectors elsewhere, and it keeps callers off the concrete class. Making the fields public and setting them from outside would also work, but it would expose mutable state and break the usual shape. The parameter order has to match what callers pass. Syf comes first and AccountRepository last, and the factory must forward them in the same order so no two providers get swapped. I won't add null checks, because the surrounding code probably doesn't do them either.

A test should build the injector through the factory with stub providers and inject a fragment. It should check that each field receives the value from the matching provider. It should also check that the account repository provider is not resolved during injection, as the existing comment describes.